Item bindings across the app's view models and entities pass hardcoded numeric ids, like 33 and 47, for the layout variables. When the generated binding ids shift, lists bind to the wrong variable and item content or clicks silently break. Bindings should follow the layout variable names.

In SeeLiveGiftListEntity, seeLiveGiftEntityItemBinding calls itemBinding.set(47, R.layout.item_see_live_gift_layout) and bindExtra(33, ...). A comment explains that these are the generated ids of the gift entity and click listener variables. Those numbers come from the data binding BR class, and BR assigns them as project-wide variable names are added or removed. So a literal 47 can end up pointing at some other variable. If that happens, the gift item gets the wrong field set and nothing fails at compile time. The same pattern repeats in HomeViewModel, ShareChooseViewModel, PhotoViewModel, VideoStrategyViewModel, CreateGroupViewModel, HomeHotViewModel and HomeVideoViewModel, where 33 is shared as the listener id in all but HomeHotViewModel and HomeVideoViewModel.

I'll import com.example.clouddriveandroid.BR and use BR.seeLiveGiftEntity and BR.onItemClickListener. With those, a renamed or missing layout variable becomes a compile error, and the comment describing the magic numbers can go. The layout variable names in item_see_live_gift_layout still need a check to confirm they match these BR fields. A test that inflates a gift item should confirm the entity and the listener both reach the view, and that tapping an item triggers giftSelectListener.onGiftSelect with that item.